When the server's reply is not a country list, ParseCountryList hands back an empty list, so the country picker just shows nothing. The caller never learns that anything went wrong. A malformed reply should reach the failure callback with its text, not look like an empty result.

Right now ParseCountryList.parse catches NullPointerException and JSONException and returns a new empty ArrayList. In PostageCalculator.getCountryList that empty list goes straight to callback.onResult, so a broken reply looks exactly like a genuine list with zero countries. I could have the caller check isEmpty(), but then an error and a truly empty list could not be told apart. Throwing from parse would change its signature for every caller. So parse returns null on failure and prints the stack trace, and the javadoc states the null contract.

In getCountryList, a null result throws an IOException carrying the response text. The existing catch for NullPointerException | IOException then routes it to onFail like any other failure. Any other callers of parse probably need the same null check, and I still need to look for them. The test should pin down two things. Input like {"countries":[]}, where countries is an empty array rather than an object with a country array, now yields null. A well-formed list still parses to "name (code)" entries.